Several job test classes each carry their own private copies of the same helpers: registering a fresh account through the register screen, reading a TextView's text, and simulating a finger pull on a spring view. These copies have drifted apart. The pull gestures use different signatures and hard-coded coordinates, and the copy in the gift tests only ever pulls up, with fixed touch positions. The tests should share one consistent set of these user actions, so that a pull gesture behaves the same everywhere and states plainly whether it pulls down from the top or up from the bottom.

In the gift tests, `pull(View)` sends ACTION_DOWN at y 400, then ACTION_MOVE and ACTION_UP at y 100, all with the same timestamp, and then idles. It never checks whether the list is really at its bottom. The user-lists tests have their own `pull(View, float dy)` with a different starting point and x coordinate. The gift tests also define `register()` with a "gf" prefix and a private `text(Activity, int)`. The game detail tests duplicate `register()` and `text`, plus a fragment-lookup `tab`. Any fix to one copy has to be repeated in every class, and the gestures are inconsistent even now.

The fix is to put the shared versions in the common `JobTest` base class and delete the private ones here. The shared `pull(View spring, boolean down)` first moves the content to its bottom for an upward pull. For an AbsListView it selects the last item, and for anything else it scrolls far down. It then drags 300 pixels from the middle of the spring view, with rising timestamps on each event. That matches what a real "load more" gesture needs better than fixed coordinates do. A boolean direction is clearer at the call site than a signed dy, so both calls here become `pull(..., false)`, which is the pull up that triggers "已经到底了~".

I could keep the gift tests' private `register()` and only share `pull`, but `register` and `text` are identical across classes apart from the account prefix. The shared `register()` uses "reg" plus the nanoTime suffix instead of "gf". That should be harmless as long as nothing in these tests depends on the prefix. The GiftDet/MyGift tests look up codes by the returned account, so they keep working.

After this, several imports in this class become unused: SystemClock, MotionEvent, Utils and RegisterAccActivity. The private `text` helper also goes, and calls resolve to the protected one in `JobTest`. `tap` stays local because it is specific to butterknife's debounce. The game detail and user-lists tests need the same cleanup. User-lists also loses its private `post` in favour of a shared one, and its signed pulls become `pull(..., true)` and `pull(..., false)`.

One edge case for the upward pull: if the adapter is still empty, `setSelection(getCount() - 1)` receives -1. That probably no-ops, but I want to confirm it does not throw. The gift list and my-gift tests should still show that pulling up at the bottom produces the "已经到底了~" toast and leaves the existing rows in place. For the my-gift case, the code row must remain after the pull.